The push notification calls open a CacheStore to read the cached user, and sometimes the device id and settings, before sending a request to the API. That store is never released on the paths that go on to send the request. Every delete, register, or settings update therefore leaves a cache handle open. Over a long session that leaks resources and may lead to warnings or failures in the cache layer. Each of these calls should release the store once it has read what it needs, and behave the same otherwise.

Each method in PushNotificationCalls makes a new CacheStore, checks store.getUser() for null, and then hands the request to RequestRetrier.subscribeWithRetry with ApiCallHelper callbacks. The register and settings-update methods go straight to the network call after the user check. The delete and enabled-settings methods have more code in front of the call, probably reading the device id from the store and returning early when it is missing. On the path that reaches the request, nothing releases the store, so every call that hits the network leaves a handle open.

My fix is to call store.close() just before subscribeWithRetry in all four methods. By then every value from the store has been read into locals such as deviceId, or passed as arguments like device, type and enabled. The retry subscription and the callbacks only capture those values, context and callback, not the store, so closing it before the asynchronous work starts should be fine. A try/finally around each whole method would also cover the early-return and null-user branches. I still need to check whether those branches already close the store. If they don't, they leak the same way and should be handled too, since this change only covers the request path. The call has to come after the last read. In the enabled-settings method that means after the block that ends just before the request.

A test should drive each of the four methods with a cached user and confirm that the store is closed and the request still goes out. It should also check that callback still gets both success and error outcomes. If the early-exit branches are handled as well, the test should cover those too.